The card-swipe payment activity has several robustness problems. Each time a trade is saved to the local database, the database helper is left open, which leaks resources over many transactions. When the activity starts without the expected amount in its extras, it calls finish but keeps going, and it can crash when it parses a missing amount. When no transaction is running, the Back key is swallowed instead of being handled normally. These should be fixed so that saved trades release their database handle, a bad launch ends cleanly, and Back behaves as usual.

In the two places where a `TradeDao` is created and `insertTrade` is called, the dao is never closed. It is used for one insert and then dropped, so the right fix is to call `dao.close()` right after the insert in both spots. I probably don't need try/finally here, since nothing else in those methods is touched. I should confirm that `TradeDao` has a `close()` that releases its underlying database.

In `initViews`, if the bundle holds no amount, the else branch calls `finish()` and then falls through. `money` is probably still unset, so `Double.parseDouble(money)` can throw. Calling `finish()` does not stop execution, so the method needs to return right after it. That alone is not enough, though. `onCreate` calls `initViews()` and then goes on with `setResult(0)` and the rest of the setup, so after `initViews()` I check `isFinishing()` and return. That is simpler than making `initViews` return a flag, and it uses state the framework already tracks. The result stays canceled either way.

In `onKeyDown`, the branch for the key being handled returns true while `transacting` is set, which blocks Back during a transaction, but otherwise it returns false. Returning false skips the default handling, so Back does nothing. Delegating to `super.onKeyDown` keeps the block during a transaction and restores normal behavior otherwise.

Tests should check three things. Launching without the expected bundle finishes the activity without an exception. Back finishes the activity when no transaction is running and is ignored while one is running. Each trade insert closes the dao.